On the step-2 screen, the four navigation buttons close the screen with a fully qualified call to the activity's finish. That is noisier than it needs to be and probably differs from the sibling screens. The calls should be simplified while each button behaves exactly as today.

Each of the four click handlers in P4bSchritt2Activity is an anonymous View.OnClickListener. Each one first calls its start method (startActivityP4bSchritt2Startseite, Uebersicht, Back or Forward) and then calls P4bSchritt2Activity.this.finish(). The comment explains this order: the screen closes only after the target has started, so the system back key does not lead back to step 2. View.OnClickListener declares no finish method, so a plain finish() inside the listener resolves to the enclosing activity. Dropping the qualifier therefore changes nothing at runtime. I keep the start-then-finish order untouched. I also leave the anonymous classes as they are rather than turning them into lambdas, because that would be a larger edit than this cleanup needs.

The other screens probably carry the same qualified calls, and I still need to check them so the style ends up consistent. A test should click each of the four buttons and then assert two things: the expected next activity was started, and this activity reports isFinishing.